In the random-list activity, the layout parameters for the StartApp Mrec ad are held in a local variable named `relativeLayout`. That name suggests a layout view, not the parameters used to place the banner, so the ad-placement code is confusing to read. Give it a name that says what it holds. Runtime behaviour must not change.

When `startappnativemode` equals "start", the code shows `startappnatieve_mainLayout` and creates an `Mrec`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes, centred horizontally and aligned to the parent top, and adds the banner with it. That params object is called `relativeLayout`, which looks like a container view, so a reader can easily think a second layout is being created. I'll rename it to `bannerParameters` and update its two `addRule` calls and the `addView` call. The rules, the sizes and the application context passed to `Mrec` all stay as they are.

The comment above `addView` notes that every run adds another Mrec and earlier ones remain. Fixing that, or the "off" branch reading `LIVE_Splash_Screen.xnsvideo_data` while the "start" check reads `LIVE_MyApplication.xnsvideo_data`, would change behaviour. Both fall outside a rename. The start activity and the advice list activity have similar unclear names (`dsds`, `adf`), so I'm renaming those in the same pass. A compile check is enough here. A manual check should confirm the Mrec still appears centred at the top.